The fragments that show book lists and a banner ad still cast every `findViewById` result by hand, for example to `AdView` or `ListView`. Those casts are redundant noise and produce lint warnings. The lookups should read cleanly without the explicit casts. Behaviour must stay the same: list setup and showing or hiding the ad are unchanged.

Today each fragment, `PenNameFragment` among them, looks up `R.id.adView` in `loadAd` and again in the offline branch, and `R.id.lstmessage` when it first inflates `message_fragment`. Each result is cast to `AdView` or `ListView`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same runtime behaviour. A wrong view type would still fail with a ClassCastException. A missing view still returns null and the later `setVisibility` call fails.

The comment in `loadAd` says "this cast and call fail", so I reword it to just "this call fails". I apply the same edit to the sibling fragments, such as `DramaFragment`, `TeacherDiscipleFragment` and `PoeticsFragment`, and probably to others with the same pattern. I don't add null checks, because that would be a behaviour change. This probably relies on the compile SDK already exposing the generic signature, which still needs a look. No new test is needed. The build compiling, and the existing online and offline ad visibility behaving as before, is what matters.